In RegisterPresenter, the check for whether a user already owns a home counts owned homes into a local variable called `userId`. That name suggests a user identifier and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

The method gets the home list from TalvaTorSdk.getUserInstance().getUser().getHomeInfo(). It loops over it and increments a counter for each entry whose getPermission() equals 0, which per the comment marks a home the user created. If the counter is zero it calls onGetFamilyFailure(); otherwise it calls onGetFamilySuccess. The counter is named `userId`, which reads as an identifier and hides the fact that it is a count, used only to tell zero from non-zero. I'm renaming it to `ownedHomeCount` and updating its three uses: the declaration, the increment and the zero check.

I'm not turning the loop into an early-exit boolean or a stream. That would change the shape of the code, while the goal here is only readability. The null-user and null-list cases still fall to the surrounding catch block as before. Since this is a pure rename, existing tests cover it, though a test with zero versus one permission-0 home would pin down the two callbacks.